The blocked-users screen's header binding is typed to `BusyView` and not to `BlockedUsersViewModel`, the view model that owns the screen's `emptyState`. Because of that, the screen's view model cannot be handed to the binding without a mismatch. The binding should take the blocked-users view model directly, so the empty-state toggle between the list and the empty text works against the right type.

At present `PageHeaderBinding` declares its view model as `app.blockedusers.BusyView` in three places: `setViewModel`, the local copy inside the rebind method, and the cast in `setVariable` for variable id 80. The field lives in `PageHeaderBindingBase`, and it is typed `BusyView` there as well. The rebind reads `emptyState` (an `ObservableBoolean`) from the view model to decide whether `recyclerView` or `emptyText` is visible. The blocked-users screen probably passes a `BlockedUsersViewModel`, so the `BusyView` typing is wrong for it. I am retyping it throughout. An adapter or interface would only hide the mismatch.

The base class's protected `viewModel` field has to change in step with the subclass, or the assignment in `setViewModel` will not compile. The class comment should name the new type. The dirty-bit scheme stays as it is: 0x1 for emptyState, 0x2 for the view model replaced, 0x4 for a full rebind. Variable id 80 stays too. Any caller that still passes a `BusyView` needs a look, because the cast in `setVariable` would then fail at runtime. A test should set a `BlockedUsersViewModel` through `setVariable(80, …)`, flip `emptyState`, and check that the list and empty text swap visibility. It should also check that a null view model leaves both views in a defined state.